The repositories that parse API responses hand the result to an unwrapping helper whose import path and name (`OooOOOO.o00o0000`) tell nothing about what it does. Call sites in this fitting-list repository and elsewhere should use a readable, shared helper, so the response handling is clear and consistent across the codebase.

WorkOrderFittingListRepository has two methods. Each parses the response body into an ApiResponse with `converter.parse(body, type)` and returns `OooOOOO.o00o0000(result)`, which pulls the data out of the wrapper. The helper is imported from a package path that is unclear, and the name hides its purpose. The same call appears in many other repositories and coroutine helpers. One of them even calls a differently named member, `OooOOOO.response`. So I want one clearly named top-level function, `unwrapData`, in `com.mitara.base.ext`, and every caller should use it.

I prefer a single extension-package function over a local wrapper in each repository, because a local wrapper would spread the obscure dependency instead of removing it. Behaviour must not change. `unwrapData` needs to keep the old contract exactly, including returning null when the data is null, because callers such as the custom-form and cost loaders rely on null. The import has to be replaced in every file that used it. A test should check that `unwrapData` returns the data for a successful response and null for a null payload, the same as the old helper did.